The tap-and-wait helper for late-reply tests lives as a static method inside HubArticleJobTest. Other test classes, such as CourseTabJobTest and HubsJobTest, reach into that class to use it and must pass the backend in each time. It should be shared test infrastructure that any test can call without that coupling.

Today CourseTabJobTest statically imports tapAndLetTheReplyWait from HubArticleJobTest and passes its backend on every call. The helper records the size of backend.calls(), clicks the control, and polls in 10 ms steps, up to 500 times, until a new call shows up. It then sleeps 300 ms so the reply waits on the main thread. Having one feature's test act as a utility class for another is fragile. The backend argument is also redundant, because every caller already has a backend field from its test base.

I'll move both overloads into AppTestBase as protected instance methods that read the inherited backend field. That means adding the RecyclerView import there and removing the now-unused View and Backend imports from HubArticleJobTest. CourseTabJobTest extends CatalogueTestBase, so this only compiles if CatalogueTestBase probably derives from AppTestBase; that still needs a look. Callers drop the static import and the backend argument. The tests' assertions, where a late reply must not mix into the chosen filter, should pass unchanged.